When several sticker images are uploaded together under the same category, they can get the same Storage file name and overwrite one another, because names come only from the upload time in milliseconds. Each uploaded sticker image should land in its own file, even when uploaded together.

Right now insertStickers builds the Storage path as Stickers, then the category label folder, then a file named System.currentTimeMillis() plus ".png". Two uploads in the same category that start within the same millisecond resolve to the same reference. That is easy to hit when a batch of images goes up at once, and the second upload probably replaces the first file. Both Firestore records could then end up pointing at one image. The background upload in insertBackground uses the same naming scheme and has the same flaw, so I'm fixing both in the same way.

I'll keep the timestamp prefix so names still sort roughly by upload time. I'll append an underscore and UUID.randomUUID(), which makes a collision practically impossible. A counter or retry-on-conflict would need shared state or extra round trips. The file comments need updating to describe the new name shape. A test should check that two names generated back to back differ and keep the timestamp_uuid.png form.